Three image binding adapters misbehave. When there is no media URL and no media entity, the adapter still tries to load the literal text "null" as an image. The home background crashes when the offline record has no background URL. A user's online profile picture loads and is then replaced by the offline one whenever an offline user is present. I want nothing loaded when no URL exists, no crash, and the online avatar to stay once it has loaded.

In the media adapter, `url` is built as `mediaUrl ?: mediaEntity?.mediaUrl.toString()`. `toString()` runs on a nullable receiver, so a null entity or null URL turns into the string "null". Because of that, `url` is never null, the `url?.let` guard never skips, and Glide is asked to load "null". Moving the safe call so it covers `toString()` leaves `url` null in those cases, and the existing `let` then does nothing. For the home background, the condition forces `homeOffline.backgroundImageUrl!!` before splitting on "sv=", which throws when the offline URL is missing. A safe-call chain ending in `?.get(0)` gives null. Null never equals the online prefix, so the online background loads, which is the sensible result when there is nothing offline to compare against.

The avatar problem is a matter of order. After the branch that loads `userEntity?.userImageUrl` through Glide, control falls through to the `userOffline != null` block. That block reapplies the offline URL or the dummy avatar and overwrites the online image. I want to return right after the online load rather than restructure the whole if/else. The early return leaves the dummy-avatar branches untouched, and I'll reword the comment on the offline block to say it applies only when the online image was not loaded. That return leaves the whole adapter function, so I still need to check that nothing after the offline block is meant to run.

Tests should cover four cases. A null `mediaUrl` together with a null entity, or an entity whose URL is null, starts no Glide request. A null offline background URL does not crash and still loads the online image. A user with an online URL and a non-null `userOffline` keeps the online image.